Leaving Portfolio while its balance list is still mid-bind can break the next Portfolio (issue 67). If the balances are hidden and the screen closes before any frame starts the pending list transition, that bind appears to hold back later lists. A fresh Portfolio with its balances shown again may then never list its rows. This needs a regression test. It should prove that a new Portfolio still lists its rows after the previous one was left mid-bind.

The PortfolioJobsTest tests already drive the launcher on a funded wallet. They toggle `iv_balance_visibility` and wait with `idleUntil` for `tv_balance` to read masked or shown. What they never do is leave the screen while a bind is stuck waiting on a transition. In the reported case, the hidden-balances bind runs past its 700 ms and then waits for a transition that a frame would start. If no frame arrives before the activity is destroyed, that bind stays pending and probably blocks the list a later Portfolio submits. To reproduce this I have to stop frames from arriving.

I plan to pause `ShadowChoreographer` and push the frame delay out to a day. Then I click the visibility toggle and pop and destroy the top activity, so the bind is left hanging. Everything goes inside try/finally with `ShadowChoreographer.reset()`, so the paused clock cannot leak into other tests. `reset()` alone may not bring back the frame that was requested while paused. So I also set the next vsync time through `ReflectionHelpers`, so that frame arrives with the clock's next step. I am going through reflection because that setter does not seem to be reachable directly.

After that, `start()` opens a new Portfolio, as opening the screen normally does, and toggles the balances back to shown. The assertion waits up to 60000 ms for the first `tv_balance` to equal the value captured before everything else. On failure it reports all balances as they stood before the wait, since the message is built before `idleUntil` runs. I use `firstOrNull` so an empty list fails the check cleanly instead of throwing. An `idle()` before pausing makes sure the first lists' binds have finished, so only the toggle's bind is the one left pending.